In the user sales invoice screen, scrolling to the end of a filtered list fetches the next pages without the search text, so unrelated, unfiltered invoices get appended to the search results. Also, when a later page comes back empty, the screen treats it as "no invoices at all". Paging should keep the active search, and an empty later page should simply end paging.

Right now `onLastItemReached` bumps `page` and calls `loadInvoices(null)` whenever `hasMorePages` is true, and the javadoc there even admits that further pages drop the search string. The filter is lost after the first page. I'll keep the search string from each `loadInvoices` call in a field and pass it again when the next page is requested. That way the initial search, any text-watcher reload and the scroll-triggered loads all go through one path. The alternative is to read the search box text at scroll time. I'd rather not, because it could pick up text the user has typed but not yet searched on. Storing what was actually sent keeps later pages consistent with the first one.

The second problem is in the response handler. An empty `getSaleInvoiceModelList()` always shows `noInvoiceText` and hides `recentInvoicesList`, even on page two or later. That would blank out results that are already loaded. When `page > 0` and the list is empty, I'll set `hasMorePages = false` instead and leave the list alone. I still need to check that a new search resets `page` and `hasMorePages`; otherwise a previous search that ran out of pages would block paging. Tests should cover two things: scroll loads keep the search term, and an empty later page stops paging without showing the empty-state text.